The chapter tab's no-buy purchase action reads "is bought" and "is free course" from the fragment's purchase info provider in a form that probably no longer matches how that provider exposes them. It needs to keep working: bought courses open the catalogue, unbought ones get the right prompt.

Right now NoBuyChapterPurchaseAction.invoke reads isBuy and isFreeCourse from fragment.purchaseInfoProvider as properties. The provider probably now exposes both as functions, as part of a wider reshaping of accessors across the course screens, so these reads have to become calls. Making the provider go back to properties would only move the mismatch onto the provider's other users, so I adapt this call site instead. I keep the safe-call chain. Both values stay nullable Booleans compared with == true and == false, so a missing provider still means neither branch runs and nothing happens.

I still need to check any other callers of purchaseInfoProvider, and whatever implements it, so they agree on the function form. A test should cover three cases. A bought course takes the catalogue branch, where the course id falls back to an empty string if the presenter is null. An unbought free course shows new_course_after_signing_up. A null provider triggers nothing.